Every call in the save-score plan Retrofit interface goes to a bare path such as /saveScorePlan/getBfList. The legacy backend for these endpoints expects each action path to end in ".action". The save-score plan screens depend on these calls for refund checks, plan lists, reminders, orders, products, user info, daily plans and level rules. All of them need to hit the correct URLs again so the plan feature works. Only the paths should change. The query parameter names, their types and the response types must stay exactly as they are.

The interface declares about twenty Retrofit 1 endpoints under /saveScorePlan/, all GET with callback-style methods. Most take a token query parameter plus a few others, such as orderNum, productTypeId, mUserPlanId and mDateSequence. Each path is written as a bare action name, for example /saveScorePlan/checkRefund or /saveScorePlan/getLevleRule. The server side for these legacy actions expects the ".action" suffix, so the requests as built probably don't reach the intended handlers.

The cause is the path strings themselves, not the parameters or the models. The fix is to append ".action" to every path literal in this interface and leave everything else alone. I could centralize the suffix, for instance by adding it in a RequestInterceptor or by building the paths from a shared constant. That approach is wrong here because this service's base URL probably isn't dedicated to legacy actions. Other interfaces that change alongside this one point at newer-style endpoints. The coupon service moves to /mall/couponRecord/count. The message service moves to /notice/message/count/{userid}. New services use Urls constants registered on Constant.GATEWAY or Urls.CHAT_URL. A blanket suffix rule would corrupt those newer paths, so explicit literals per endpoint are the honest, local fix.

I have to be careful to touch every method and to append the suffix exactly, without correcting names along the way. getLevleRule keeps its odd spelling because the server action name presumably matches it. getLevleRule has no token parameter, unlike the others, and I keep it that way. Parameter names such as p1, p3, mUserPlanId and selectedProductAndCouponIdPairString stay byte-for-byte the same, since the server binds on them. Query parameters are appended after the path, so the suffix won't interfere with them.

The same suffix has to be added to the other legacy contracts that hit .action endpoints: ShopServiceContract, PlanServiceContract, AccountServiceContract, LoginServiceContractForJava, LessonsService, PaiHangServiceContract, SaveScorePlanCompletionServiceContract and SaveScorePlanMemoryServiceContract. The POST endpoints in the completion and memory contracts follow the same rule. Further legacy contracts may exist elsewhere in the project and still need a look, so that none is left bare. Callers of these interfaces shouldn't need changes, because the method signatures are untouched.

One thing I can't settle from this file is whether the base URL registered for this service already ends in a way that conflicts with these absolute paths. In Retrofit 1 the leading slash appends the path to the endpoint, so that behavior is unchanged. I should still confirm that the endpoint this interface is built against is the legacy server.

A test should pin down the exact request URL for each method. One way is a mock client or a recording Client in the RestAdapter, asserting that calling, say, getBfList("t", cb) issues GET to the base plus /saveScorePlan/getBfList.action?token=t. The test should also check that query parameters appear in the expected order and names. A parameterized test over every interface method would catch any endpoint that misses the suffix or gains a typo, including getLevleRule with only levelId.